In the video background editor, several picks go wrong. Tapping a gradient does not reliably mark gradient as the active background type. Picking a blur does not refresh the blur list's selection state. After a blur is added, the blur list sometimes fails to show the updated entries. All three should update correctly on each tap.

The gradient adapter is built lazily, and `checkColor = GRADIENT` is set inside the lazy block before the adapter is built. The comment there says it plainly: it runs once, when the adapter is first created, not on each tap. So after the user picks a plain color or another type and then taps a gradient, `checkColor` never switches back. I'll move the assignment into the click callback next to `color = it.color.toString()`. In the blur adapter's click handler, after `updatePreviewBlur(it)`, the code loops over `listPattern` to call `updateRcBackgroundBlur`. That looks like a copy-paste slip. It should loop over `listBlur`, so the blur rows are the ones refreshed.

The third problem is `backgroundBlurAdapter.submitList(listBlurUsed)`. This probably passes the same mutable list instance each time. If the adapter is a ListAdapter, submitting an identical reference is ignored, so newly added blurs never appear. Passing `listBlurUsed.toList()` gives it a fresh copy to diff. A test should tap gradient after another type and check `checkColor`. It should also add a blur and confirm the list grows.